Deep-copying a bean with BeanCollection.copyBean does not properly copy a property that holds a list of beans. Nested bean properties already get fresh copies, but a List of them does not. A copied bean's collection should be a new container holding fresh copies of each item, so that editing the copy never touches the original.

Right now copyBean returns null for null and returns Numbers, Boolean, Character, String and enum constants as the same object. Everything else goes through its class descriptor, which calls back into copyBean for each property. That works for nested beans such as Inner. A List is not a bean, though, so sending it through a descriptor probably loses the items or fails. Copying the same concrete class is not a real option either: Arrays.asList returns a fixed-size list type that cannot be rebuilt by adding to it. So I will handle collections and maps before the descriptor path. A Set becomes a LinkedHashSet, which keeps iteration order. Any other Collection becomes an ArrayList. A Map becomes a LinkedHashMap with its keys kept as they are. Each item or value goes through copyBean again, so null elements stay null and nested beans are copied. The javadoc needs to say all this.

In the test, the Child fixture gets an items field of type List<Inner> with a getter and setter, and the builder sets it to a one-element list holding the existing inner. The test should check three things: the copied list has size 1, its element is not the same object as the original's, and the element still carries the value "v".